The cart bar on the add-items screen prints the running total as a raw double, so 250 appears as "Rs250.0". The total should always show two decimal places, like "250.00", matching how prices appear elsewhere. The same fix is wanted on the restaurant menu activity's cart bar.

Today setBottomPrice concatenates getString(R.string.Rs) with the double totalPrice. Java's default double-to-string conversion gives one trailing ".0" for whole amounts. Both branches, the one-item and the many-items label, set txtCartTotal the same way, so both need the change. The visibility logic at zero items stays as it is. The customization screen's txtBottomPrice already ends in "470.00", so a fixed two-decimal pattern is the expected look. I'll format with DecimalFormat("0.00"), which always prints two decimals. String.format would also work, but DecimalFormat matches that existing price text. I also need the import if it isn't there already. The comment describing the raw-double output has to be updated too.

AddItemsNewActi has a similar setBottomPrice and gets the same treatment. Its minimum-order comparison keeps using the raw totalPrice, so only the displayed text changes. The FoodJobsTest expectations that check endsWith("360.0"), "180.0", "60.0" and the like, including the loop's 180 * qty + ".0", have to move to ".00". Those updated assertions then pin down the format. One thing to keep in mind: DecimalFormat follows the default locale's decimal separator, so a test locale that uses a comma would break these assertions. That probably needs a check.